The font callback methods on AppUtils carry misleading names. `setSdkLevel` actually reports a failed typeface load, and `applyTypeface` reports one that loaded. AppUtils also now carries record-introspection helpers, and every font callback subclass has to cope with them. The callbacks should read clearly as typeface retrieved and typeface failed, and they should still compile against the wider base class.

FallbackFontCallback extends AppUtils and overrides `setSdkLevel(int)` to receive the failure reason. It overrides `applyTypeface(Typeface, boolean)` to forward the typeface to its callback. Both return early when `cancelled` is set, so a late result is dropped. The names say nothing about font loading. I'm renaming them to `onTypefaceFailed` and `onTypefaceRetrieved`, and the cancelled guard and forwarding stay exactly as they are. Every caller has to be updated in the same step: TextAppearance, FontLoadCallback and PaintApplyCallback, which both overrides and delegates. Any other AppUtils subclass or caller still needs a search.

AppUtils also declares the record helpers `isRecord`, `getComponentNames`, `getCanonicalConstructor` and `getAccessor`, so this concrete subclass must implement them. A font callback is never a record helper. So `isRecord` returns false and the other three throw UnsupportedOperationException rather than returning null that could slip through silently. Tests should check that cancellation still suppresses both paths, that the typeface reaches the callback when not cancelled, and that `isRecord` is false.